Playing a recorded replay from the replays list creates a new MediaPlayer on every tap, and that player is never released. This happens whether playback finishes, fails, or the data source cannot be set. The native player resources should be freed once playback ends or errors out, so repeated plays don't leak.

The play method in ReplaysAdapter builds a fresh MediaPlayer for each request. It calls setDataSource with recordUrl, then prepareAsync, and starts playback in onPrepared. Nothing ever calls release. Finished players, failed players, and players whose setDataSource threw an IOException (which is only logged) all keep their native resources, which pile up as the user taps through replays. The object is local and no field holds a reference to it, so the only sensible places to free it are the player's own callbacks and the catch block.

I'll register a completion listener and an error listener that release the player they are given. The error listener returns true, so the completion callback isn't also fired and the player isn't released twice. I'll set both before prepareAsync so an early error is handled. In the catch block I'll release directly. EvaluateDetailActivity has the same playback pattern and needs the same fix. A test should check that release happens once on completion, on error, and on a failed setDataSource.